When the SexLog database on the device is at a version the app cannot open (for example, one left by a newer build), the history and achievements screens fail silently. The background query throws and the list is never filled, instead of the screen simply saying there is nothing to show. Both screens should handle an unreadable database gracefully and show their empty state, so the app stays usable.

Right now getAllSexLog in MenuShowLog and getAllLogros in MenuShowLogros start `salida` as null, call ConsultasSQLite inside a try, and on an exception only log it. Their doc comments say so: they return null when the query throws. Whatever consumes that result on the UI side then gets null instead of a list. It probably never sets an adapter, or breaks trying to, so the history screen never reaches its "no history" layout and the achievements list never gets an adapter. The simplest fix is to start `salida` as an empty ArrayList, so a failed query looks exactly like an empty table. The alternative is null checks wherever the result is consumed, but that spreads the special case around. An empty list already has a working path on both screens.

The tests should recreate the real failure. Opening DBSexLog with version 2 upgrades the file, and the app then opens it as version 1, so the query throws. For history, I'll first save real data, upgrade, and insert a row into SEX_LOG through the upgraded handle, asserting the insert doesn't return -1. The test still expects LayoutNotExistHist to be visible. For achievements, after the upgrade the test waits for the adapter to exist and checks that it has zero items. The existing empty-history test stays as the baseline.